Opening a conversation goes through the wrong classes. It reads the lazy instance from MsgDataManager, and it reads the preview store from a field that no longer matches what MessagePreview.getInstance() returns. The navigator should use the same preview instance and conversation store as the rest of the messaging code, so that conversations are found reliably by id.

Right now openConversation touches MsgDataManager.lazyInstance only so that a class gets loaded. It then treats MessagePreview.getInstance() as a MessagePreview and reads its listStore. MessagePreview.getInstance() returns a MsgDataManager, and the store lives in conversationStore. The conversation list callback already reads MessagePreview.lazyInstance, and MainViewModel2 reads getInstance().conversationStore. So this navigator is the odd one out, and it breaks against the reworked API.

I'll make the same small edit here. I'll read MessagePreview.lazyInstance to force class loading, type previewClient as MsgDataManager, and pull conversationStore from it. The lookup through conversationsById stays as it is. So does the null-store branch, which treats a missing store like an unknown id. A test should check that a known id returns the conversation from conversationStore. It should also check that an unknown id and a null store both take the not-found path. Other callers of listStore probably need the same rename, and that still needs a look.